The moving-quote button in the one-tap lead form only responds to taps in a small inner area. Taps on the 12 dp inset just inside its border do nothing, even though that space looks like part of the button. The whole bordered area should be tappable so users don't miss taps.

In MovingQuoteButton, the Row's modifier chain applies the outer screen padding, then fillMaxWidth, then draws the border. After that it adds padding(12.dp) and only then clickable. Compose modifiers work outside-in, so clickable covers only the content area left after the 12 dp inset. Taps between the border and the content miss it. The comment above the chain even says taps register only within that inset. I'll move clickable ahead of padding(12.dp) so its bounds are the area inside the border, with the 12 dp padding still spacing the content inside it. I'll also update the comment to match.

I'm leaving clickable after the border drawing and the outer screen padding. The 16/32 dp margin outside the border should stay untappable, and the ripple should fit the bordered box, not the full padded width. A UI test should pin down that a tap just inside the border, within the 12 dp inset, triggers onMovingQuoteClick.